A text view config must behave predictably around `initialize`. A text field set before initialization should survive it and should not trigger a redraw on a view that is not ready. A set after initialization should redraw exactly once, not twice or never. Stray or lost redraws waste work and can show stale text.

I need to check how `TextViewConfig.set` and `initialize` interact with `invalidate(FieldInfo)`. My guess is that `set` calls `invalidate` whether or not the view is initialized. I also suspect that `initialize` either writes defaults over `TEXT` or triggers its own invalidation, so a set afterwards may redraw more than once. The fix belongs in the config base: `set` before `initialize` should only store the value, and `initialize` should keep values already present. After initialization, one `set` should map to one `invalidate`. I prefer this to having callers delay their sets, because configs are probably filled from settings before the surface exists.

The test overrides `invalidate` to count calls. It sets `TEXT` to "A" and expects no invalidation. It then initializes and expects `TEXT` to still be "A". It resets the count, sets "B", and expects exactly one invalidation. The same lifecycle tidying covers the canvas engine, which should build a config once and none after destroy, and the sensor config, which should unregister its listeners on destroy.